The shaman account builder is in the middle of consolidating its helper calls. Callers that used to go through AutomationUtils and TradeHelper now rely on GameState2 and GrandExchangeTrader. In GameState2, though, the walk-and-interact routine still refers to a ShamanBankTask3 field that no longer matches the task's target location. The bank-check helper also only accepts an explicit array. Both need to line up with the refactored callers so the bot builds and walks to the right spot.

Right now walkAndInteract checks that the player is outside ShamanBankTask3.bankArea. It then measures distance to ShamanBankTask3.targetNearNpc, walks there if it is farther than intConstants[1], and handles dialog once within that range. As part of the wider rename, ShamanBankTask3 now probably exposes the destination as location rather than targetNearNpc. All three references in this method need to point at the new field so the distance check and the walk target stay consistent. If only some of them change, the bot could walk to one tile but judge arrival against another. I'll check ShamanBankTask3 to confirm the field really is named location and keeps the same WorldPoint meaning.

Other tasks now call GameState2.bankContainsAll from ShamanBankTask, and ShamanAccountBuilder also calls it, replacing its former bankContainsAny calls. Those callers pass an int[] built beforehand or an inline new int[]{...}. Changing the parameter to varargs keeps both working and also allows bare id lists, so I prefer that to adding an overload. The loop body stays as is; it still starts at intConstants[2] and prints any id it doesn't find. A quick test should confirm that walkAndInteract stops walking once within range of location, and that bankContainsAll returns false when any single id is missing.